Each job-seeker Robolectric test class currently does its own housekeeping. Each one calls Js.freshSession() in a @Before method, and it has to pass the stub server into every API helper (register, login, postJob, post). The general UI steps it uses, such as typing into a field, waiting for a condition and letting the looper settle, live on the job-seeker helper even though nothing about them is job-seeker specific. The goal is to lift session resetting and server access into shared test infrastructure. Then any test, including future employer-side ones, gets a clean state and the common steps without having to remember the boilerplate.

Right now this account test class has a @Before setUp whose only job is to call Js.freshSession(). Every other job-seeker test class I'm touching (rules, social, settings) does the same at the top of its own setUp. The helpers that hit the stub API all take the server as their first argument: Js.register(server, …), Js.login(server, …), Js.postJob(server, …), Js.post(server, token, path, …). Typing, waiting and settling live on Js as well: Js.type, Js.waitUntil, Js.settle.

The problem is repetition plus misplaced responsibility. Forgetting freshSession in a new class would leak SessionManager state between tests. Threading serverRule.server() through every call is noise, because each test class has exactly one ServerRule. Typing into an EditText, polling a condition and idling the looper are generic Robolectric steps, and they will be needed by non-job-seeker tests too.

My plan is a new com.bradaria.testing.Steps class holding type, waitUntil and settle. The session reset moves into ServerRule itself, presumably its before hook, so anything that declares the rule starts clean. ServerRule also gets a static post(token, path, keyValues…) that resolves the current server internally, and Js.register, Js.login and Js.postJob drop their server parameter and go through it. I considered just adding a base test class with the @Before, but a rule composes better and each test already declares the rule. Leaving the helpers on Js and only removing the parameter would still leave generic steps in a job-seeker namespace, so they move out.

Not everything moves. Js.completeSeeker still takes serverRule.server() in these call sites, and I'll leave it alone for now, since it probably touches server internals beyond a plain post. Js.signIn, Js.waitForStart, Js.nextStarted, Js.forgetStarted, Js.waitForRows, Js.row and Js.clickInDialog stay on Js, since they are about activity starts and job-seeker screens. serverRule.server().lastOtp(...) stays direct. A static post needs the rule's current server to be reachable statically. That means the rule must set it before any test body and clear it after, and a call outside a running rule should fail loudly rather than hit a stale server. The session reset has to happen before the activity is built, which a rule's before step guarantees.

In this class, the org.junit.Before import goes away with setUp, and I import Steps. In aJobSeekerChangesTheNumberToVerify, the direct login call becomes ServerRule.post(null, "jobseeker/login", …) with the same fields. The rules, social and settings classes each drop their freshSession line but keep their @Before for assigning server (and FirebaseDatabase.resetForTesting in social). They switch to Steps and the server-less helpers. Other test files that use these helpers need the same sweep, or they won't compile.

For verification, the existing flows are the test. If every test still passes with no explicit freshSession, the rule is resetting state. Examples are logoutFromTheDrawerEndsTheSession and the registration test asserting isLoggedIn, run in any order. A login right after registration with no server argument confirms that ServerRule.post reaches the same server that the app's requests hit.